The driver licence details screen no longer builds. Its binding class, its driver-licence params type, and the image helpers it uses (resolving cached files, copying a picked image, loading into an image view) have moved. The screen's imports still point at the old locations, and its cast to the base activity has to account for that activity now being generic. The screen should build and behave as before: show front and back previews, retake either side, confirm to insert the licence, and keep the content margin. Other profile screens are being moved onto the same helpers.

Right now the fragment extends BaseVMFragment with InsertDriverLicenseViewModel and FragmentDrivingLicenceDetailsBinding. It takes copyImageToFile and getImageFile from the old profile update details package and loadImage from io.talmebex.flex.ui, and it imports InsertDriverLicenseParams as a top-level class in app.domain.customer. In onViewCreated it casts the activity to a raw BaseActivity to set the content margin on binding.contentLayout. It loads both previews, then wires retake-front, retake-back and confirm through DebouncedClickListener. loadFrontImage and loadBackImage resolve fixed file names and call loadImage with skipCache = true.

The build breaks because those symbols now live elsewhere. The shared file helpers, getImageFile and copyImageToFile, sit next to the keyboard extensions under profile.details, and loadImage and track come from there too. InsertDriverLicenseParams is now nested in InsertDriverLicenseUseCase. The fragment args and the view model are imported from app.nav.licensedetails. BaseActivity takes a type parameter, so the safe cast has to become BaseActivity<*>. IdentificationConfirmFragment and ProfileInfoFragment make the same moves, and I want this screen to match them rather than keep its own copies of the helpers.

The binding is the part that needs care. The fragment now uses AbstractTimeSelectionBinding, whose view names say nothing about licences, so I map each old view by role. The content margin goes on mAfternoonView. Retake front becomes mMorningView and retake back becomes mDescriptionView, while confirm becomes mTitleView. The back preview becomes mCloseIcon and the front preview becomes mBackIcon. Why the names look like this is unclear. I still need to check the layout this binding inflates to confirm each id really is the view I think it is, especially the front and back previews, where a mix-up would silently show the wrong side. Keeping a dedicated binding would read better, but these screens are being moved onto the shared bindings and I follow that.

Behaviour should stay the same. The previews still load on every view creation. skipCache = true stays, because retakes overwrite the same fixed path and a cached image would show the old photo. The non-null assertions on frontImage and backImage are still sound, because getImageFile always returns a File under the cache directory even if nothing has been written there yet. The confirm handler still snapshots viewModel, frontImage and backImage before acting. I also need to check that the track import replaces whatever the confirm or result path used for analytics before, and that the nested params type builds with the same arguments.

A test should check the following. Tapping the front retake view launches ProfileTakePhotoActivity with DRIVER_LICENSE_FRONT, and the back view launches it with DRIVER_LICENSE_BACK. A rapid double tap starts the activity only once. Confirm reaches the view model with the two cached files. Each preview loads its own file, driver_licence_front_side.png into the front view and driver_licence_back_side.png into the back view, bypassing the cache. The content margin is applied when the host is a BaseActivity of any type argument.